We want home-screen widgets for a digital clock and a calendar, built as subclasses of the shared widget view holder. Right now those subclasses cannot reach the holder's context or key in a natural Kotlin way, and the holder exposes them through Java-style getter functions. The base class should let subclasses use the context and key directly and read the enabled and visible state as properties.

WidgetViewHolder keeps context and key as private constructor vals and exposes them through explicit getKey() and getContext() functions. Its enabled and visible flags are read through isEnabled() and isVisible() functions. The new clock and calendar holders, reached through the base widget holder layer, need the context and key. Making both protected vals is the direct fix. Keeping the explicit getters is not possible, because a property named key or context already produces getKey() and getContext() on the JVM, and the two would clash. So I drop the explicit getters, and inside the class the view inflation uses context.applicationContext instead of getContext(). For consistency I also turn isEnabled and isVisible into read-only properties backed by the existing enabled and visible fields. Java callers still see isEnabled() and isVisible().

The risky part is callers outside the hierarchy. Anything that called getKey() or getContext() from outside a subclass loses access now that both are protected, so I need to search the project and either move that logic into the holder or pass the values in some other way. Kotlin callers of isEnabled() or isVisible() need their parentheses removed. A test should check that a subclass builds with this context and key, that inflation still uses the application context, and that isEnabled and isVisible reflect the current state.